The delete-chat click handler casts the API service to ApiInterface before calling deleteChat, which adds noise and an import that is only there for the cast. Remove the clutter so the code reads plainly, as part of a wider tidy-up, without changing how chats get deleted.

Right now onClick builds a JSON object with the auth token, CHAT_UID and CHAT_ID, encodes it with AppAPI.encode, and calls deleteChat on ApiClient.getInstance().getApiService() cast to ApiInterface. The result is enqueued with a DeleteChatCallback holding the adapter and userId. The cast looks redundant: getApiService() is probably already typed as ApiInterface. I still need to check that, because if it returns a looser type the call won't compile without the cast. If it is typed, I can call deleteChat directly, and the ApiInterface import becomes unused and can go. I'm not adding a local variable or a helper; calling it inline keeps the method as short as the other cleanups in the adapters and listeners.

Behaviour must not change. The same three properties are encoded, the same endpoint is called, and the same callback is enqueued. A test should pin this down by capturing the encoded payload and checking that deleteChat is invoked once with a DeleteChatCallback built from the adapter and userId.